The nature-sound picker dialog (Sea, River, Forest, Rain, Fire) is wired the same way on several screens, but each screen names the five icon views differently. One uses seaImage and riverImage, and others use imageViewSea, soundSea or seaImageView. Because of this, the screens are hard to compare side by side and to keep in step when the picker changes. The five icon views should follow one naming scheme wherever this dialog is set up. Behaviour must not change: the same views, the same listeners and the same indices 0 to 4.

In this screen, the nature-sound dialog looks up five ImageViews by R.id.Sea, River, Forest, Rain and Fire. It holds them as seaImage, riverImage, forestImage, rainImage and fireImage. Each view then gets a SceneSoundListener, and every listener receives all five views plus its own index: 0 for Sea through 4 for Fire. The logic is fine. The names are the problem, because the screens that build this same dialog each use a different pattern, so spotting a real difference between them takes more effort than it should.

I'm settling on seaIcon, riverIcon, forestIcon, rainIcon and fireIcon. These are the widgets the user taps, so "Icon" describes their role better than "Image" or "sound". The same names go into ActionBreath, ActionAlbumIsochronicTones and ActionBinaural. ActionBreath and ActionAlbumIsochronicTones mark the views final while this one and ActionBinaural do not, and I'm keeping each declaration's modifiers and casts exactly as they are. Only the names change.

Pulling the five-view setup into a shared helper would be a larger change. The listener types differ per screen: SceneSoundListener, SceneClickListener, ToneSoundClickListener and BinauralSoundClickListener. Consistent local names are the lower-risk step and make any later consolidation easier to see.

The main risk is a mismatched rename. If a name is missed inside a constructor call, the code won't compile. The subtler failure is argument order. Each listener must still get the views in Sea, River, Forest, Rain, Fire order, and each view must keep its own index, so I'll check all five calls carefully.

Nothing outside this method refers to these locals. The text setup on t and the SeekBar lookup are left alone.

No new test is strictly needed. If one exists or is added, it should confirm that tapping each icon still sends its expected index, 0 through 4, to the listener.